The splash screen now waits for the startup resource update before it opens the main page. If the update fails, the finish event never arrives, and the app hangs on the splash screen. A failed update should let startup continue with the resources already on storage.

Right now checkResourceUpdate posts ResUpdateFinishEvent when a new version has been downloaded and unpacked, and also when no new version exists. The onFail callback only logs the stage, error code and message. That was harmless while nothing depended on the event. Now SplashActivity registers on EventBus, calls checkResourceUpdate, and moves on to MainActivity only inside its ResUpdateFinishEvent handler. On any failure the splash screen never advances.

I'll post ResUpdateFinishEvent from onFail with getTCLSResourcePath(), so the start goes on with whatever resources are on storage. I'm not adding a separate failure event, because the splash would have to handle it in exactly the same way. A resource that is actually missing should surface later as ResErrorEvent; that path probably still needs a look. I'll also update the doc comment. A test should make onFail fire and check that the event is posted once and that the splash then opens MainActivity.